When a user taps the button to open the payment page for a pending notification fee and the page can't be opened, for example because no browser is installed, nothing happens. The failure is silent. The user should get a visible message explaining that no app could open the payment page, so they aren't left confused.

In NotificationFeeColumnContent, the pay button appears only when the PaymentStatus.Pending url is non-empty. Its onClick builds an ACTION_VIEW intent from Uri.parse(status.url) and calls context.startActivity. Uri.parse does no validation, so a bad url or a missing handler shows up only as an exception from startActivity. The current catch block swallows that exception with an empty body, so the tap looks dead. I'll keep the try/catch as it is and show a long Toast in the catch, using the context already in scope. A Toast is the lightest feedback and needs no new UI state. A snackbar would need a SnackbarHostState passed in, which is more plumbing than this warrants.

The message is a hard-coded English string. A string resource would be better, but it is probably fine for now. I'll update the comments so they say failures are reported, not ignored. A test should check that a failing startActivity shows the toast and does not crash.